The composable helpers, starting with the rating buttons on short-video cards, cast the Composer they receive to the concrete ComposerImpl and then read its internal fields or call its internal methods directly. That ties the UI code to implementation details of the Compose runtime. Those details can change between runtime versions, and the cast fails for any Composer that is not that one class. These helpers should depend only on the public Composer interface, while keeping exactly the same grouping, skipping and node-emission behaviour, so the rendered UI and recomposition stay unchanged.

Today RatingButtons casts its composer argument to ComposerImpl and works directly with that object. It reads the fields applier, compoundKeyHash and inserting. It calls changedLong to test the tint, and shouldExecute(dirty & 1, skipCondition) to decide whether the body runs. It closes groups with end(false) for replace groups and end(true) for nodes. Each of these is an implementation detail of the concrete class, not part of the public Composer contract. So the cast is a hard dependency on one runtime class, and field names like compoundKeyHash, whose value is passed through Long.hashCode, can change shape without notice. The same pattern also appears in other composables such as SummaryRow, the restartable row lambda and the text slot lambda.

The fix is to type the local as androidx.compose.runtime.Composer and move every access onto the public API. The fields become getApplier(), getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). changedLong(j) becomes changed(j), which should resolve to the long overload. end(false) after startReplaceGroup becomes endReplaceGroup(). end(true) after startReusableNode becomes endNode().

shouldExecute does not seem to be on the public interface, so I will route it through a small ComposerCompat.shouldExecute helper. Its argument order is the composer, then the "parameters changed" boolean, then the force bit. That order is reversed from the old call, so I have to swap the operands carefully at every site. Getting it wrong would silently skip bodies or run them when they should be skipped. I prefer one shared helper to a cast back to ComposerImpl at each site, because the cast would bring back the very dependency I am removing.

The risky part is keeping the group pairing exact. Every startReplaceGroup must still close with endReplaceGroup, including the empty groups that close right after the start, before likeTint or dislikeTint is simply set to j. Each startReusableNode, for the row, both columns and the box, must close with endNode. The two closing calls at the end, one for the box and one for the row, must stay in that order.

The dirty-bit logic stays as it is. With dirty = 6|16|128 = 150, the test 150 & 0x93 = 146 still means the body can be skipped, and the helper only receives the same boolean in a different position. getCompoundKeyHash() already returns an int, so dropping Long.hashCode is correct. I still need to check that the value matches what the node setters expect for the key hash. I also need to check that getCurrentCompositionLocalMap() returns something assignable to the PersistentCompositionLocalMap local, or widen that local's type. The remaining uses of applier, such as the invalidApplier guard, should read from getApplier() as well.

Beyond this file, every composable that still casts to ComposerImpl needs the same treatment. That includes any call site that reads currentCompositionLocalScope, and any helper the remaining composables call. I will also check that nothing else calls ComposerImpl.end directly. For tests, I want a recomposition test on RatingButtons that flips the rating between none, like and dislike, and checks the background alpha (0.9 when selected, 0.1 otherwise), the tint and the icon alpha (1.0 when selected, 0.75 otherwise). A second test should check that an unchanged card and tint still skip recomposition of the body, and that changing only the tint forces it to run. This pins down that the reordered shouldExecute arguments are correct.